The resource index reader in ResourceLoader uses misleading field names. The entry count is called `frameCount` and the sorted lookup keys are called `offsets`, yet these are table entries and the IDs that `findEntry` binary-searches. The names should say what the data is so later readers don't mistake the keys for file offsets. Behavior must stay the same.

Today the index loader reads a count into `frameCount`, then fills parallel arrays sized to it. The first int of each record goes into `offsets`, followed by `sizes`, `positions` and `types`. `findEntry(id)` binary-searches `offsets` for the requested id. That means the first field is a sorted key, probably a name hash, and not a byte offset. The real location is already held in `positions`. The count is the number of table entries, not animation frames. The names mislead anyone reading `findEntry` or `skipEntries`, so I'm renaming `frameCount` to `entryCount` and `offsets` to `hashes`. I'm leaving the read order and the types unchanged, so the on-disk format and lookups behave exactly as before.

I could instead add comments next to the old names. But the names would still mislead every call site, and the change is small and stays inside this class since the fields are private. I still need to check the rest of the file, including `skipEntries` and anything that loops to the count, for remaining uses of the old names. The compiler will catch any I miss. A test should load a known index and confirm that `findEntry` returns the same indexes for existing ids, and still fails for missing ones.